Resource references across the deal, track and user modules go through hand-written holder classes such as DealResources and ResourceIds. Their nested names are inconsistent: AnimRes versus Anim versus anim, and Layout versus layout. Screens should refer to animations, layouts and ids through each module's generated R class, so every reference uses one predictable form.

In this activity, the not-logged-in branch opens the login deep link, calls finish(), and then sets the exit transition through DealResources.AnimRes.slide_in_bottom and true_fade_out. The sibling access-history activity reaches the same animations through DealResources.Anim. So even inside one module the holder's nested class is spelled two ways, and the user module uses both ResourceIds.Anim and ResourceIds.anim. The cause is that each holder is a manual copy of resource names, and nothing keeps those names aligned with each other or with the actual resources.

I plan to import belmevo.app.ui.deal.R and use R.anim.slide_in_bottom and R.anim.true_fade_out. I am not normalising the holder's inner class names, because keeping the wrapper would leave a second source of truth. The call order stays as it is: overridePendingTransition still follows finish(), so it applies to the closing screen. The same swap is needed in the other deal, track and user screens, including layout and id references. I also need to check whether DealResources and ResourceIds have any remaining users before deleting them. A build plus a check of the logged-out redirect animation should confirm the change.